The revoke-coupon request handler no longer matches the cart API and response pipeline, whose parameter names and signatures have moved. Removing a coupon should compile against the current contracts again and keep updating the cart view state. A null reduction must not break it.

RevokeCouponRequestHandler calls CartApiAdapter.revokeCoupon with countryCode, postalCode and ihCity. It then passes the result of viewState.reduceRawCart into processResponsePipeline as nextViewState, with response and queuedEvents. The shared API now uses shippingCountry, zipCode and city. The pipeline now takes newViewState, rawPayload and cartEvents. The sibling SetShippingMethodRequestHandler is being moved to the same vocabulary, so this handler has to follow. The values passed stay the same: info.countryCode, info.postalCode, the coupon code and ihCity. Only the argument labels change.

reduceRawCart probably returns a nullable state now. Rather than skip the pipeline, I fall back to the current context.viewState. That way events still flow and in-flight bookkeeping still finishes even when the response cannot be reduced. The timeout and failure paths stay unchanged and still log under the cart architecture tag. A test should revoke a coupon with a response that reduces to null. It should check that processResponsePipeline still runs with the unchanged state and the cart events. A second test should check that country, zip and city reach the adapter correctly.